The playlist manager service carries local aliases and names that make it harder to read. In loadPlaylist, the newly created store is copied into a second local that is then used alongside the field, so two names refer to the same object. The cache-age value is called lastCached even though it holds an elapsed age. The append-expansion path likewise copies expandTask into a throwaway local. I want the code to use one clear name per object and a variable name that matches its meaning, with no change in behaviour, so future readers are not misled.

Right now loadPlaylist assigns a new Playlist.PlaylistStore to loadTask and then copies it into a local called store. The only use of store is the null check; everything after that reads loadTask directly. So the check and the work that follows look like they touch different objects when they are the same reference. The expansion branch does something similar. It copies expandTask into a local expander, sets dataPath, tempPath, cachePath and options from stagedPlaylist, and calls expand(...).build() on that local. Separately, the difference between the current time and loadTask.timestamp is stored as lastCached. It is really an age, and the stale check and the nearby comment both talk about age.

I plan to drop both aliases and use the fields themselves: the null check on loadTask, and the property assignments and expand call on expandTask. I also plan to rename lastCached to age. I could keep the locals and switch all uses to them. Because the field is already read directly throughout the try block, using the field consistently is the smaller and clearer change. A companion manager class is being cleaned up the same way in this pass. That includes renaming a prefs-name constant and resource-id locals and dropping a redundant cast, so the naming is consistent across them.

Nothing about behaviour should shift. The stale condition still requires maxAgeMillisecs > 0, and it still treats a negative age or an age above the limit as stale. Each alias pointed at the same object as its field. One thing still needs a look: whether anything could reassign expandTask between its setup and use, since the local used to pin the reference. Tests should check three things: a cache older than the maximum is reported stale, a future timestamp is treated as stale, and an expanded playlist keeps the staged playlist's paths and options.